In LiteralByteString, substring(i, i2) ignores the start index. It always returns bytes starting at 0 with length i2, so any slice that does not start at 0 comes back with the wrong contents. Equality against a ByteArraySlice can also wrongly report true when the lengths differ. Both should behave correctly.

Right now substring calls ByteSequences.checkRange(0, i2, bytes.length) and builds a ByteArraySlice at offset 0. That means the caller's start index i is never validated and never used, so substring(3, 7) returns the first seven bytes. The fix is to pass i into checkRange and use i as the slice offset. The length checkRange returns then covers only the requested range. The empty-range shortcut to ByteSequences.EMPTY stays as it is, and I probably want to confirm that checkRange rejects i > i2 and negative i.

In the equals path for a ByteArraySlice, the code compares data.length against slice.length only with length2 <= length. A shorter literal can therefore go on to compare just a prefix and probably match a longer slice. I'll add an early return of false when the lengths differ. Tests should cover a substring with a nonzero start, an empty range returning EMPTY, out-of-range starts, and equals between a literal and a longer slice that shares its prefix.